The custom content text view crashes on some inputs. Text that ends in a lone non-XML character, such as half of an emoji surrogate pair, makes it fail. So do empty text and text that ends with a newline. It should render such content without throwing, because it shows user-supplied text that can take any of these shapes.

When splitting a line into pieces, the loop treats any non-XML char as the first half of a two-char pair and takes `line.substring(i, i + 2)`. If that char is the last one in the line, the end index goes past the length and substring throws. I'll clamp the end to `line.length()` and advance `i` by the actual length taken, so a stray trailing char becomes a one-char piece. In `onDraw`, `line.charAt(line.length() - 1)` throws on an empty line. That happens with empty text or with the line after a final newline. Using `endsWith("\n")` covers that. The wrap-drop branch currently runs whenever `wrapPending` is set and the line isn't exactly "\n". On an empty line, `substring(1, …)` would then fail. I'll only drop the leading char when the line is longer than one char.

`wrapPending` is a field and is never reset between draws, so a stale true can carry into the next frame. I'll clear it at the start of `onDraw`. Tests should cover an empty string, text ending in "\n", and a line ending in a lone high surrogate. Each should draw without an exception, and normal emoji pairs should still stay intact.